At startup the app applies the stored language choice to the locale, but a "Device" selection cannot be resolved, because the language repository does not expose the device's language or its underlying preferences store. Device should mean the device's actual language, correctly applied and recorded.

LanguageRepository keeps its ChatDataSource private. It already works out a language from the strings provider's fallback text, matching it against Lang entries without regard to case and defaulting to Lang.EN. That value is probably what _currentLang holds, but it is internal. LanguageLocaleSync needs two things: a Device selection turned into a concrete Lang, and the prefs store, so it can load and write the stored code. Right now neither is reachable from outside the repository. So I make langPrefsDataSource public and add a small deviceLang() that returns _currentLang. That reuses the existing resolution instead of rebuilding locale matching in the sync class.

The sync casts the data source to the prefs type, so that cast has to line up with what is actually injected. A test should run under a fixed locale such as "fr". With nothing stored, it should check that the device language becomes the locale and is reported as new. A repeat run should report it as not new. An explicit stored choice should then replace the device language, while the stored selection stays unchanged.